The payment screen's code for saving a paid result to the server is hard to follow because its local variables have throwaway names. These include `pr1` in the handler branch for a successful save, and `r` and `r2` in the worker that posts to endpoint "7088" and retries after a re-login. The same kind of vague naming appears in other screens of the app. We want these locals renamed so each name says what it holds, the save result or the login result. The behaviour must stay exactly as it is today.

Right now, the worker that saves a paid result calls `bizLogic.GetResultObject(pr, "7088")` and stores the reply in `r`. A ret of 1 posts `msgSavePaidResult2ServerOk` with `pr`. If ret is 0 or -3 and `reSaved` is still false, the worker logs in again with the stored user id and password and puts that reply in `r2`. If the login returns ret 1, it re-posts `msgReSavePaidResult2Server`. Otherwise it sends a failure message. On the handler side, the success case casts `msg.obj` into `pr1` and passes it to `showSavePaidResultOk`. The flow itself is fine. The trouble is that `r` and `r2` look alike even though one is the outcome of the save and the other is the outcome of the login. In the ret 0 and ret -3 branches both are in scope together, which makes the checks easy to misread.

I'll rename `r` to `saveResult` and `r2` to `loginResult`. In the handler I'll rename `pr1` to `paidResult`. I'm keeping `pr` as it is because it is the parameter the whole method uses, and renaming it would make the edit bigger without helping much. The ret 0 and ret -3 branches both call the same login and re-post. Merging them into a single condition is tempting, but it is out of scope here: the point is readability through naming, and each branch declares its own `loginResult` inside its own block, so there is no clash.

I need to check a few things. `loginResult` is a local inside this method, and it must not shadow anything this class relies on. Also, `paidResult` in the handler case must not clash with any other local declared in the same switch. The switch shares one scope across its cases, so a duplicate name in another case would fail to compile. The success branch already declares `pr` in an earlier case, which is why it used `pr1`, so `paidResult` has to stay distinct from that. The messages, what codes, endpoint "7088" and the `reSaved` guard all stay the same.

The same cleanup goes into the other screens: the chat list, the login screen, and the fragment base class. There are no behavioural tests to add. Compiling is the main check. A test of the save flow, if one exists, should confirm that ret 1 reports success, that ret 0 or -3 triggers exactly one re-login and re-save, and that any other outcome reports failure.